The download worker reads the server's ETag through a helper class with an unclear name, `c_2`, and a one-letter method, `e`, and that class sits in a package that is not the project's own. Give this header lookup a readable name and put it with the rest of the network code, with its behaviour unchanged.

Right now DownloadWorker builds `c_2(downloadResponse.link, downloadService, headers)` and calls `e("ETag")`, falling back to an empty string when it gets null. The class lives in `com.google.android.gms.internal.measurement`, but it only wraps `DownloadService.head(url, headers)` and returns `header(name)` from the response, which it closes with `use`. Its names say nothing about that, and the package makes it look like a third-party internal. I plan to move it into the `network` package next to DownloadService, rename it `ResponseHeaders`, and rename `e` to `get`. The constructor and body stay exactly as they are.

Once the class is in `network`, its import of `network.DownloadService` is no longer needed. In the worker I replace the `c_2` import with `network.ResponseHeaders` and update the ETag call. Any other callers of `c_2` probably need the same update, so I should search for them. A test should confirm that `get` returns the header value, returns null when the header is missing, and closes the HEAD response.